The HttpProxyConfigReaderTest carries a leftover "P2" label in its class comment and in the generated configuration group name. That label means nothing to a reader of the test. Remove it so the comment and the group name describe what the test exercises.

HttpProxyConfigReaderTest opens its Javadoc with "P2:" and builds its group name as "p2-" plus System.nanoTime(). The test builds HttpProxyConfigOptions from a NettyServerInfoHttpProxyAdaptor and registers an HttpProxyConfigReader with the SingletonFileProxyConfigRepository. It reads "proxy_server.json" under that group, then pushes updates and checks that bad input keeps the old value. "P2" is probably a phase or planning tag. It says nothing about the behaviour under test, so it only confuses readers.

I'm dropping the prefix from the comment and naming the group "reader-". That still describes what the test does. The nanoTime suffix stays, so each run still gets a unique group and does not collide with other state in the singleton repository. The group name is only a local key, so the test's logic does not change. This test is the only file that changes, and I still need to check other files for assertions or log text that depend on the old "p2-" prefix.